The add-card view binding and several similar bindings (payment card input, login onboarding, card list, billing contacts, split card change, create billing contact) can only be built through their constructors. Callers must look up each child view themselves. I want each binding to attach directly to an already-inflated layout, and it should fail loudly when a required view is missing.

Today YpayFragmentAddcardBinding holds final fields for the root InterceptTouchConstraintLayout and six child views: back button, bottom button, error label, state text, card input view and NFC popup hint. All of them are set only through the constructor. getRoot just returns rootView. Nothing on the class turns an inflated View into a binding, so callers probably do findViewById and pass the results in. A mistyped id or a missing view then shows up as a null, or as a failure somewhere later.

I'll add a static bind(View) that casts the root and fetches each child with ViewCompat.requireViewById. It throws right away if a view is missing, so no nullable lookup slips through. The ids come from com.yandex.yazeka.R. I still need to confirm they exist there and that the argument order matches the constructor's parameter order. The other binding classes get the same method for consistency. A test should inflate the layout, call bind, and check that every field is non-null and that getRoot returns the passed view. A second test should confirm that binding a view missing one id throws.